The team member selection screen calls its status bar helper and its image loader through short, unclear method names such as q0, H, p, h, m, k0, Z and E0, plus a disk cache constant from a cache.CacheStrategyOptions class. Nobody can tell what these calls do, and they probably do not compile against the public ImmersionBar and Glide libraries. The screen should call the libraries' readable public API and keep the same status bar setup and avatar loading.

Right now onCreate configures ImmersionBar with a five-call chain, q0(), q(false), n0(true), P(R.color.white), H(). The member list binds each avatar through Glide with p, h(CacheStrategyOptions.DEFAULT_STRATEGY), m, k0 with a BorderCircleTransform, Z with the default head drawable, and E0 into the holder's ImageView. These names are unclear, so reading the code or upgrading the library means guessing. I map each call to the public method it stands for. The bar chain becomes transparentNavigationBar, fitsSystemWindows(false), statusBarDarkFont(true), navigationBarColor(R.color.white) and init. The Glide chain becomes load, diskCacheStrategy, fitCenter, transform, placeholder and into.

For the cache argument I use Glide's own DiskCacheStrategy, so the cache.CacheStrategyOptions import goes. I map DEFAULT_STRATEGY to AUTOMATIC, which is Glide's default. I do not switch it to ALL, even though TeamAdapter and CompleteHorizontalTeamMemberView use ALL. Their old code asked for a different constant, and bringing all sites into line would change caching behavior instead of only renaming calls. JoinTeamActivity has the same chain and gets the same mapping. I keep the call order, the try/catch around the load, the transform arguments and the placeholder as they are, so the work stays a translation and nothing else. Whether fitCenter followed by transform composes the same way as before still needs a look.

Other screens and utilities that use the same unclear names need the same treatment, and the project probably has to depend on the public Glide and ImmersionBar artifacts. A test should check that the screen opens with dark status bar icons and a white navigation bar, and that each member row shows the placeholder first and then the bordered circular avatar.